A journey test is missing for a user who buys a second plan while a first plan is still running. That plan should not replace the running one. It should wait in the recharge queue shown on the packs-and-usage screen. The user should then be able to activate it from the queue by confirming an OTP, and the queue should clear once that succeeds. Nothing covers this flow today, so a regression in queuing or OTP activation would go unnoticed. A test is wanted that exercises it end to end.

The existing journey tests in PacksJobsTest buy a pack through buyFirstPack, mark the transaction paid on the fake server with markPaid(LoanConfig.transId), pay by card, and then check what the app does afterwards, such as the receipt image insert. None of them follow the user back to home and into the plan view. So the recharge queue in MyPacksAndUsageFragment and the activation step that goes through OtpDialogFragment are not exercised. I want one test that walks that path through the real UI and not by calling fragment methods directly. That way the deeplink and navigation wiring between btnBackToHome, tvViewPlan and the packs screen is covered as well.

The plan is to reuse the existing helpers: buyFirstPack with a fresh number, payByCard, texts(...) to flatten the queue row text, and dialog() to fetch the top dialog. After returning home and tapping tvViewPlan, I cast run.screen() to MyPacksAndUsageFragment. I then assert that rechargeQueueItems contains "Unlimited 199 | ", which shows the bought pack is queued rather than applied. Next I tap btnActivate inside the queue item and fill otpLayout.otpEditView with run.server.otpFor for the same number. Taking the OTP from the fake server is better than hard-coding one, because the server decides what is valid. Then I tap btnVerify.

The final assertion is that rechargeQueueLayout becomes GONE, meaning the queued plan was consumed. This test relies on the fragment exposing rechargeQueueItems and rechargeQueueLayout, and on the dialog exposing otpLayout. I still need to check that those fields are accessible from the test package. The settle durations follow the pattern the neighbouring tests already use.